Activity result handling across the app compares result codes against bare -1 and 0, and comments explain what those numbers mean. This is hard to read and easy to get wrong. Result checks and setResult calls should use the standard named Activity result codes, with unchanged behaviour.

In ZenneZaActivity.onActivityResult, request 101 is shared by MaskingActivity and MaskedImageActivity. The code treats resultCode -1 as success: it loads the returned Uri into a bitmap and into mainFaceView. A 0 is ignored, and any other value shows a toast. A comment has to explain that -1 is RESULT_OK and 0 is cancelled, which shows the literals don't explain themselves. The fix is to compare against RESULT_OK and RESULT_CANCELED, which an Activity subclass has in scope. That lets the comment drop the numeric explanation and keep the shared request code and the point that a cancel shows no message.

The same literals appear in MaskingActivity, WAStickersActivity, EraserErrorActivity and MaskedImageActivity. This includes the setResult(-1, ...) calls that produce these results, so I'll replace them all together for consistency. The constants equal the old values, so the branching doesn't change. A test should confirm that OK still loads the image, cancel stays silent, and any other code still shows the toast.